The account screen's hide-profile flow names the stored User object "profile" and its id "profileId". Yet a User also owns a separate nested profile object, and the sneak-peek flag is called "isNewUser". This makes the code easy to misread. Names should say what each value really is, with behaviour unchanged.

Today HideProfileTransaction keeps a field `profile` of type User and calls `setHidden` on it inside `executeTransaction`. Its Javadoc says it runs on the Realm "that returned profile". The same object is called `profile` in HideProfileSubscriber and in AccountFragment. AccountFragment then reads `profile.getProfile().getPhotos()`, which reads like a profile inside a profile. The id travels as `profileId` through AccountPresenter, AccountPresenterImpl and the subscriber. `isNewUser` actually holds `AppPrefs.isSneakPeek(preferences)`. None of these names matches what they hold.

I'll rename only: `profile` becomes `user`, `profileId` becomes `userId`, and `isNewUser` becomes `isSneakPeek`. The change covers the transaction and its comment, the subscriber's query and null check, the presenter interface and implementation, the fragment, and PhotoClickListener, which reads the package-visible flag. The method name `updateProfileHidden` and the server call stay as they are, because they describe the action and not the variable. A test should confirm that hiding still writes the requested value, not the one from the response. It should also confirm that the view is still notified when no local user matches the id.